One catalog utility test tries to check nearly every save-and-find helper in a single method: products, variants, users, showcases, gift messages, store settings, credentials, checkouts, filter items, integrations, the config, carts and last sync. When it fails, the name says nothing about what broke. Its abandoned-cart check passes on an empty table, so it proves little. The layout-listener test also asserts a view count the listener does not promise. I want this test cut down to the settings-driven message filter, currency, config, cart and last-sync behaviour, with a cart check that means something.

Today the test saves a Product with a Variant and finds it by id, handle and Shopify variant id. It saves a UserRecord, a Showcase, messages, StoreSettings, a LoyaltyCredential, StoreInfo, a Checkout, a FilterItem, a ProductRecord and an Integration list. Each is read back in turn. Mixed in with this are the checks with real logic: getSequencedMessages throws without an AppSettings row, hides gift messages until saveBooleanSetting(true), then orders by sequence. Then come the currency setting, getConfigValue throwing before an AppConfig exists, findAbandonedCart, and updateLastSync. The logic gets buried under a run of plain persistence round-trips.

The core problem is scope. A failure in, say, saveFilterItems stops the whole method. Every assertion after it never runs. The method name gives no hint which helper failed. Most of the round-trips only confirm that a record put into the store comes back out. I want this method to keep the parts where CatalogUtils makes a decision. Those are the message filter and ordering, the currency setting, the config lookup, the cart type lookup and the last-sync update. I'll rename it to say exactly that. The round-trips I drop are product, variant, user, showcase, gift-record lookup, store setting, StoreSettings, credential, store info, checkout, filter item, product record and integration list. I still need to check whether other tests exercise them before I let them go.

I considered splitting the big method into a dozen small ones instead. But the removed checks mostly assert identity after save, and splitting them would keep that low-value surface under new names. A single focused method is closer to what the other tests in this round are moving toward. They are tightening tests so they check one behaviour reliably, rather than adding more tests.

The abandoned-cart check needs fixing rather than just keeping. Right now assertNull(findAbandonedCart()) runs against an empty cart table, so any implementation that returns null on no rows passes. I'll save a Cart with type "OPEN" first. Then the null assertion shows that the lookup filters on type and ignores a cart that is not abandoned. After that, saving the "ABANDONED" cart must make findAbandonedCart return that very instance. The message section keeps its edge cases: the NullPointerException when no AppSettings row exists, the NEWS-only list before the boolean setting, and news before gift once it is on. The config lookup keeps its throw-before-save case too.

Separately, the layout-listener test asserts observer.viewCount > 0 right after registerLayoutListener. What that test should pin is that registering sets the observer's flag, and that registering twice reuses the same observer keyed by the activity's hash code. Then unregistering follows. Whether any views have been counted at that moment is unclear to me; it probably depends on layout passes rather than on registration. I'll drop that one assertion and keep the rest.

Housekeeping follows. With the variant, user, store-settings and credential checks gone, the imports for LoyaltyCredential, StoreSettings, UserRecord and Variant become unused and go. Integration, Showcase and the RealmList and Collections imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The finished method should pass on its own, with no dependency on records saved by the checks I've taken out.